The generated vehicle-view model classes refer to placeholder types from an "unnamed" package: ValueEnum, JsonName, WireAdapter and ClassLookup. Nothing real backs these types, so PoolVehicleViewType cannot be built or linked against the actual Wire runtime, Gson or Kotlin. Other generated models in the same code generation are moving to the real library types. This enum should do the same, so that it compiles and behaves like its siblings. Its JSON names and its wire integer values must not change.

Right now PoolVehicleViewType implements the placeholder ValueEnum. Each constant carries a @JsonName whose value is the lowercase-camel JSON name. The static ADAPTER is typed as a WireAdapter and is built from ClassLookup.typeOf(PoolVehicleViewType.class). None of these are real library types, so the class cannot compile against Wire, Gson and the Kotlin stdlib. Sibling files like DistanceUnit, TripStatusImageSource, EditFlowConfigurationUnionType and FeedTrigger are being moved to the real types in the same way. PoolWaiting, which uses this enum's neighbourhood of models, is also moving from ProtoMessage to Message.

The fix maps each placeholder straight onto its real counterpart. ValueEnum becomes com.squareup.wire.WireEnum. JsonName becomes Gson's SerializedName, keeping the same value strings. WireAdapter becomes ProtoAdapter. ClassLookup.typeOf becomes Reflection.getOrCreateKotlinClass. I considered keeping thin shim classes with the old names, but that would leave the generated code at odds with every sibling and with the companion adapter class. PoolVehicleViewType$Companion$ADAPTER$1 probably has to extend the real ProtoAdapter subclass for this to type-check. I still need to check it, along with the Companion's fromValue.

The constants and their ints, 0 through 7, stay the same, and getValue still returns the stored value. The class comment says that unmatched ints, negatives included, fall back to UNKNOWN in fromValue. That behaviour lives in the companion and should be kept. A test should check three things. Each constant serializes through Gson to its exact SerializedName string, including "highCapacity" and "directLine". ADAPTER round-trips every value. Decoding an int like 8 or -1 gives UNKNOWN.